Screens and their view models hold references they never read. BaseViewModel keeps a weak reference to its screen. Some screens' newInstance factories store an argument (an Instance, or a type string in a Bundle) that nothing uses. This dead state should go so the screens are easier to reason about.

BaseViewModel stores the view passed to attachView in a WeakReference field, but no view model in the project appears to read it back. The field only adds state and an import. I am keeping attachView as an empty method rather than deleting it, because screens call it and removing it would mean touching every caller. Its doc comment now says that nothing reads the screen back. I should still grep for any subclass that touches the private field or expects a getter, though a private field probably can't be reached.

Alongside this, RendererTarget.newInstance assigns an Instance field and TimerTarget.newInstance packs "type" into arguments, and both screens show only their view model. Both factories keep their signatures so callers compile, and they now just construct the fragment. I still need to check that nothing calls getArguments() for "type". A test should pin down that attachView accepts any object, null included, without error, and that both factories still return fresh fragments.